Asking the mini window to close makes it reopen from zero width instead of sliding shut. It can also fail when it holds more than eight lines, because it refreshes text positions for every line. It should close properly and cope with more than eight lines.

In updateMode, phase 1 is the close request. It currently sets phase to 2, which restarts the opening animation, and the doc comment says so outright: "the window reopens from zero width". The closing step is 4, so the request should go there, and the comment should say the window slides shut. Since mode follows phase and each step resets its own animation counter, going to 4 should start the close animation cleanly. I still need to check that case 4 ends by hiding or finishing the window, rather than looping.

The draw path runs a loop for i below lineCount that fetches a "text" + i + "_str" part position and writes it into textPositions[i]. Nothing in that loop caps i. I read the cap of eight as probably matching the size of textPositions and the text parts the layout defines, but that still needs a look. Capping the loop at i < 8 keeps it in bounds while leaving the positions of unused lines as they were at load. Tests should check that a close request leads to mode 4, and that drawing with lineCount above eight updates only the first eight entries without failing.